The splash image downloader remembers every download it starts, keyed by URL, and only forgets one when a later request finds the finished file on disk. A download that fails is therefore never forgotten, so the same image probably cannot be fetched again in that process. Finished downloads, whether successful or failed, should stop blocking new requests for that URL.

SplashDownloadManager is a process-wide singleton. It puts each splashImageDownloadTask into mImageHashMap under imageUrl just before handing it to the video executor, so the same image is not started twice. The comment there says the entry stays until a later call finds the final file, and a finished task does not remove it. On success a later call can clean up, but on failure no file appears. The stale entry then probably keeps every later request for that URL from starting a download. I want the map to hold only running tasks. The simplest place to clear an entry is the task's own onDownLoadSucceed and onDownLoadFailure callbacks, which already run when the task ends, each before the splashDownloadListener is notified. The old cleanup on finding the final file only covers the success case, so relying on it is not enough.

The put happens before the task is executed, so a callback cannot remove the entry before it exists. The callbacks probably run on a worker thread, so I still need to check that the map type and the check-then-put around it can handle that. The class comment must now say "running tasks". A test should show that after a failed download, a second request for the same URL starts a new task, and that after success the entry is gone.